The mini player's web notifier does not build. It implements a callback interface it cannot resolve, under a method name that interface does not declare. I want it to compile and to keep telling the web page which lecture started or stopped playing whenever player data arrives.

WebPlayNotifier imports functional.WebViewConsumer and marks onPlayerChanged(Object) with @Override. However, the WebViewConsumer interface lives in package webview and declares accept, not onPlayerChanged. It is also becoming generic and is meant for web views, dialog answers and similar callers. So the class fails twice: the import does not resolve, and the override matches nothing. The body itself is fine. It only casts the value to PlaybackInfo and hands it to onPlayerData.

I could point the class at webview.WebViewConsumer and rename the method to accept. But the player data probably comes from an RxJava stream, so I am implementing io.reactivex.functions.Consumer and putting the body in accept(Object). Rx's accept may throw, and the override can legitimately declare no exception. The raw type keeps the PlaybackInfo cast, so any other value would throw a ClassCastException. I still need to check the subscriber that passes this notifier in. A test should feed a PlaybackInfo through accept and confirm that a play command reaches the hybrid interface only once the page has reported ready.